After a wallet top-up is paid, the backend answers with the payment order, but that order never reaches the session's payment orders (`offers`). A dashboard waiting on a payment's result therefore never learns that the order is paid or rejected, and its processing dialog stays open. The backend's payment orders should flow into the session.

SessionState already wires the top-up interactor's balances into the session, and there is a user update subscription. Nothing feeds the payment orders that the backend sends into `offers`, though. That covers both its answers and its pushes. The dashboard's ActionConsumer 0 watches `offers` for the tracked order, so it waits forever. The client's `received` stream carries envelopes whose second part is the message. I can map to that part and keep only `ApiPaymentOrder`. I post each order to the main looper before calling `offers.onNext`, because the subject drives presenters and views that expect the main thread. I guard on `component` and on `DriverApp.client` being non-null, since a session without them should not subscribe. Errors are swallowed, as the neighbouring subscriptions do.

The dashboard also has to start watching once a view attaches, not only when one is attached already. That is handled in BasePresenter and DashboardPresenter.

The tests should pin down three things. After a paid top-up, `offers.value()` holds an order with status PAID. A dashboard built with a payment's result watches its order only once it is shown. REJECTED orders for another id, and PROCESSING orders, leave the dialog open.